Setting a ringtone from the list often doesn't work on current Android versions. The app copies the sound into its own external files folder and then registers that file path with the media store, but newer systems no longer accept raw file paths there. The phone's ringtone ends up missing or unplayable. Tapping the settings button on a ringtone should reliably make it the phone's ringtone, show the "ringtone set" toast, and leave a usable ringtone entry in system settings. It should behave the same way when the activity runs under a Robolectric test.

The ringtone-setting handler in MainActivity first checks whether the app may write system settings, and if not it opens ACTION_MANAGE_WRITE_SETTINGS for the package. When it may, it copies the asset from "sounds/" into a File under getExternalFilesDir(Environment.DIRECTORY_RINGTONES), using a hand-written 8192-byte buffer loop. It then inserts a media store row whose DATA column holds that absolute path, with MIME "audio/wav", into the URI returned by getContentUriForPath. Finally it passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri.

This breaks because of scoped storage. On recent releases the DATA column is no longer how a media store entry gets its content, and getContentUriForPath is deprecated. The system has no reliable way to read an app-private external file through that row. What the system stores as the ringtone then either points at nothing it can play, or the insert does not give a usable URI. The external files directory can also be unavailable, and then the copy has nowhere to go.

I want to reverse the order: let the media store own the file. I will insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the sound's file name, the title, IS_RINGTONE, and "audio/x-wav" as the MIME type, which is the more common WAV type. Then I open an output stream on the returned URI through the content resolver and copy the asset into it with android.os.FileUtils.copy instead of the manual loop. The ringtone URI handed to RingtoneManager is then the real media store URI. The File, FileOutputStream and Environment imports are no longer needed. FileUtils.copy needs API 29, so the project's minSdk still needs a look. The try-with-resources and the early return on IOException stay as they are.

A test should tap the settings button on a ringtone row and check for the ringtone_set toast and a non-null Settings.System.RINGTONE. It should also deny WRITE_SETTINGS through AppOpsManager and check that the next started activity is ACTION_MANAGE_WRITE_SETTINGS with "package:" plus the package name. That covers both branches of the handler.